The list-info row on the accounting object card no longer matches the shared expanded info field component. That component's edit-icon and click parameters have been renamed, and it probably expects a non-null value. The row should compile against the component again, still show the edit icon only when the object can be updated, and show an empty string when there is no value.

ListInfoItemContent builds its title from the raw name, falling back to the title resource and then to an empty string. It builds its text with ifBlankOrNull, which falls back to the resource-based value. That fallback can still be null, so text may be nullable. For the editable label-type row, the call passes isEditIcon and editClickListener. The shared field component has changed its API, so the parameters are probably now named canEdit and onEditClickListener, and the value is probably non-null. The new card screen passes comment.orEmpty() to ExpandedInfoField, which fits that.

I'll rename the two named arguments and add .orEmpty() to text, so a missing value shows as an empty string, the same way title already does. This is better than making the component accept null, because empty text is the display we want in both cases. The DEFAULT branch also receives text, and it still needs a look to confirm it takes a non-null string. Other callers of the component probably need the same renames. A test should check that a row with a blank or null value renders without crashing, and that the edit icon appears only when canUpdate is true.